The shared base view model is untyped: its state, actions and effects are all Any?, so screens lose their types and carry casts everywhere. The screen view models and helper code have been moved to a typed form, but that form does not line up with the base. Some declare one, two or four type arguments, some in different orders, and some override mapper or flow members the base does not have. The base should be typed by state, action and effect, in that order, and Java subclasses must still use it raw. Every name the screens use must reach it. Failures in a view model's coroutines should go to a handler the screen can supply.

Today BaseViewModel takes an Any? initial state and exposes it as state, uiState and stateFlow. The effect slot is a MutableStateFlow<Any?>, and every reducer, effect and action alias takes Any?. The state-to-model mapper is a chain of open functions. getReducer calls reducer, which calls getEventHandler, and so on down to getReloadAction, which returns null. mapState asks the head of that chain and applies what it gets. The scope is the plain lifecycle viewModelScope, so an exception in a launched coroutine has nowhere to go but the default path.

The screens no longer fit this. Their declared arguments disagree, for example <Event, Action, PinCodeState>, <FeatureFlagState>, and <State, Model, Event, Close>. I am fixing one order, BaseViewModel<S, A, E> for state, action and effect, and bringing the callers in line. Nothing in the class needs a model parameter, because model stays a StateFlow<Any?>. The dispatcher that calls dispatch casts to BaseViewModel<*, Any?, *>, and the effect collector takes <*, *, Any?>. Those projections let them call dispatch or read the effect. The other holders can use star projections.

The mapper is where the typed subclasses break the old scheme. A subclass supplies something like (State) -> Model. Because of parameter variance, that cannot override a Function1<Any?, Any?> member. Some subclasses also supply the mapper as a property: stateToModel, or stateMapper in the pin-change and feature-flag screens. I could keep the chain and widen its types, but then every link has to call the next. A property in the middle has nothing natural to hand on to. So each mapper member now returns null on its own and is typed Function1<*, Any?>. mapState takes the first non-null one in a fixed order and casts it to accept the state. If none is set, the model is the state itself, as before. There are two edge cases. If a subclass sets two mapper members, the earlier one in that order wins. If a mapper is typed for the wrong state, it fails with a class cast only when it is applied. getEventFlow and actionHandler are declared but are not consulted by mapState. Where the receipts screen's actionHandler is read still needs a look.

The base now defines several new public fields: stateHolder, mutableState and viewModelScope. These clash with subclass members of the same name. The receipts screen renames its private holder to actionHolder, and the payout screen renames its private scope lambda to sameState. Inside the base, the lifecycle extension has to be imported under another name so the new field does not shadow it. The action chain gains handleIntent and onIntent below handleAction. Reducer aliases gain receiver-style overloads that start from state.value. These work by arity and name, so they do not collide with dispatch(action) or with sendEffect(value).

For failures, I am adding a CoroutineExceptionHandler to the lifecycle scope. It reads an open errorHandler when an error arrives. If that is null, it passes the error to the current thread's uncaught handler. That keeps today's crash behaviour unless a screen opts in. It also avoids a constructor parameter, which Java subclasses would have to thread through.

Tests should pin down several behaviours. mapState should pick the first non-null mapper in order, and model should start from the mapped initial state. With no mapper, model should mirror the state. dispatch should reach an overridden handleAction and, by default, onIntent. A throwing launch should reach an overridden errorHandler. emit and its aliases should set and clear the effect slot.